When loading a ticket's status from the scheduling service times out on the network, the app shows the generic error message and not the timeout one. A slow connection should tell users it timed out so they know to retry.

In TicketStatusRepository the catch branch of the flow maps the exception to an error item, so the flow does not end by throwing. UnknownHostException maps to no_connection, java.util.concurrent.TimeoutException maps to error_timeout, and anything else maps to error_generic. A network read or connect timeout, which probably comes from the HTTP client behind SchedulingApi, is raised as java.net.SocketTimeoutException. That class is not a subclass of TimeoutException, so it falls through to the generic message. SocketTimeoutException does extend InterruptedIOException and IOException, so catching IOException here would be too broad.

I am adding SocketTimeoutException as a second pattern in the same `when` branch, next to TimeoutException, and importing it. Order is not a concern, since UnknownHostException and SocketTimeoutException are unrelated. A test should stub the API to throw SocketTimeoutException and check that the flow emits Resource.error(R.string.error_timeout) and completes without throwing. The existing TimeoutException and UnknownHostException cases should still be checked too.